The default FM tuner view no longer builds against its base view and the listener classes it hands to the country, region-check and regions dialogs. Its parent-view and info-update overrides disagree with the base class about nullability, and the listener types it constructs are no longer the ones it should use. The view should compile again and behave as before. A null info text from the service should be accepted rather than rejected.

Today FmTunerDefaultView overrides initParentView() with a nullable View return, even though inflating with attachToRoot true always yields a view. It also overrides updateInfo(info: String) with a non-null parameter. The base class probably declares a non-null View and a nullable String. Info arriving through a RemoteException-throwing path can be absent, so a non-null parameter is the wrong contract. I'll tighten the return type and widen the parameter to String?. The body handles the powered-off and off-station cases before it shows the text, and I still need to check that every use of info there copes with null. Passing it to setText is fine, but string operations would need a null check.

The dialog callbacks currently use RadioCountryListener, RegionCheckListener and RegionsListener. I'm switching to view-specific classes: FmTunerDefaultViewCountryListener, FmTunerDefaultViewRegionCheckListener and FmTunerDefaultViewRegionListener. That probably avoids name clashes with same-named listeners for other tuner views in the package. These classes have to exist with the same constructor shapes as before: the view for the first two, and the context plus the view for the regions one. I would rather not make the old shared names generic, because each listener calls back into this specific view. A test should confirm that updateInfo(null) doesn't crash. It should also confirm that picking a country, a region-check result and a region selection each still reach this view.